The Listen screen gives no sign of whether background sound sensing is running. It doesn't say when listening is off, paused for low battery or for a reference call, waiting for microphone permission, or failing to load the model. Users should see that state right on the Listen screen so they know whether birds are being heard.

The Listen screen currently shows recent detections, each with its English name (or its Latin name when no English one is found), a confidence word and a relative time. Below them come the add button and the disclaimer. Nothing there reflects SoundSensing's live state, even though the loop already records a human-readable status ("starting…", "off", "microphone permission needed", "paused: battery low (N%)", "model missing: …"), a listening flag and the battery level. I'm renaming phase to status and lastBattery to batteryPct so the fields read well in a UI. I'll put a self-contained sound card directly above the add button. That keeps ListenScreen thin, and the card can collect the live flow itself instead of having its state threaded through.

Separately, the confidence call multiplies d.conf, which is a Float, by the integer 100. That yields a Float. confidenceWord probably needs to take a Double after its signature is checked, so I'll multiply by 100.0 and keep the 0..1 to 0..100 scaling the comment describes. The card has to handle disabled, errored and low-battery states, not just active listening. A test should pin that each status string surfaces and that enabled false reads as off.